On the private clearance details screen, three things go wrong. Searching with a clearance number that contains spaces or other reserved characters builds a broken request URL. Submitting an empty number does not reliably show the error message. And showing the result can crash if the activity has already saved its state when the search returns. All three should be fixed so the lookup behaves predictably.

Right now the search builds the URL by formatting the raw text of clearanceIdEdit straight into the "Citizens?clearanceNo=%s" query. Any space, ampersand, slash or non-ASCII character therefore corrupts the query string sent by ClearanceDetailsService. I'll pass the input through Uri.encode before formatting, which percent-encodes everything that isn't an unreserved character. I'm not trimming or otherwise changing the value. In the empty-input branch, the error text is set, but the errorTextView is never made visible. If hideErrorMessage earlier hid it, probably by setting it gone or invisible, the message stays hidden, so I'll set it VISIBLE before scheduling the 6000 ms hide.

The result fragment is added from the handler after an async call. That can happen after onSaveInstanceState, where commit() throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash, at the cost that the added fragment may not be restored after process death. That seems acceptable for a transient search result. Tests should check that the URL is encoded for input with spaces or '&', and that the error view is visible after a second empty submission.